Clean up the block-facing logic in OriginalDirectionalShapeBlock. It casts the placing player to LivingEntity every time it reads their position or eye height, and it imports that class only for those casts. The casts are redundant, make the code harder to read, and add a needless import. The placement behaviour must not change.

The placement method gets the player from the context and returns placedAgainst if there is none. Otherwise it measures the player's horizontal distance from the block centre on x and z. When both distances are under 2.0, it looks at eye height: more than 2 above the block's base gives UP, and below the base gives DOWN. Each read of x, z and eye height casts to LivingEntity first. Player already inherits those accessors, so the casts do nothing and the LivingEntity import exists only to support them. I'll call the methods on player directly and drop the import.

I'm not adding an instanceof check or any other guard, because the cast could never fail. The null check on player stays as it is. The thresholds, comparisons and the misleadingly named yDiff are unchanged, so the facing result should be identical. Elsewhere I'm removing a matching redundant ItemLike cast and import in ModItems. A compile check is the main test. A placement test near the 2.0 boundaries would confirm the facing is unchanged.